The map-coordinate helper class is called `j_2`. That name says nothing about its job of converting between geographic longitude/latitude and map coordinates. Call sites like the bike search's location dispatch are hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In SearchTask, when a bikes controller has a last known location, the code calls `j_2.T` on the longitude and `j_2.Q` on the latitude and passes both to `dispatchLocation`, along with the last heading and the bearing if there is one. The helper's name hides its purpose. Elsewhere it converts the map center back with `s0`/`q0`, builds route segments with `p`, and is also reached from a coroutine state via `b`. I'm renaming the class to `MapHelper`, which describes the coordinate work most callers use it for. I'm leaving the method names `T`, `Q` and the others alone so the rename stays mechanical.

A rename breaks every reference, so each caller has to move together: LocationTracker's import and its two dispatches, AbstractMapActivity, CoordinatesAndLogonTask, SuspendLaunchState and ShareCoordinatesClickListener. Any remaining callers still need a look. SearchTask uses the fully qualified name, so only that expression changes. Behaviour is unchanged, including the null-bearing branch. A test should check that the converted coordinates passed to `dispatchLocation` stay the same.